The master input-detail fragment hosts one of three detail screens in its root container, chosen by the stored house type. Today it places them through the wrong fragment manager, so back navigation and lifecycle misbehave. Each detail screen should be hosted inside this fragment, so back returns to its root container.

InputDetailMasterFragment reads IS_SHOW_HOUSE_TYPE from Hawk. For "Rumah" it shows InputDetailFragmentV2. For "Hotel", "Villa" or "Kost" it shows InputDetailFragmentNewType. Anything else gets InputDetailFragment. Each case does a replace into R.id.root_frame with addToBackStack(null). The comment says the back-stack entry exists so back returns to this root container and not out of the screen. But all three use getParentFragmentManager(). The transaction therefore runs on the activity's or parent's manager, and the back-stack entry lands there too. That manager has no real claim on this fragment's container, and the nested screen isn't tied to this fragment's lifecycle.

The fix is to use getChildFragmentManager() in all three branches, so the container, transaction and back stack all belong to this fragment. Patching one branch would leave the others broken. I'll keep the same container ID, tags and back-stack behaviour. R.id.root_frame probably sits in this fragment's own layout, which I still need to confirm. Back handling in the host should probably pop the child back stack; I'll check that. A test should check that after each house type is shown, the child manager holds the fragment and one back-stack entry, and that pressing back returns to the root container.